The type that carries the certificate service and PIN after a successful PIN check is named PinParams2. The name says nothing about what the object means, and the "2" suffix is confusing. Rename it to something that says "a verified PIN result" and update every user.

PinParams2 is a fluent holder with a CertService user and a String pin. It flows out of PinDialog through TwoStepAdapter callbacks such as CertInfoCallback and TemplateCodeCallback, and through DialogUtils.showVerificationDialog. PersonCertSignModel keeps one in its signResult field, the cached PIN check result that signing later reuses. The name reads like a second draft of some parameter bag. Callers treat it as proof that verification happened, and the name hides that. I'm renaming the class to VerifiedPin in its package and keeping the fields and fluent setters unchanged. I'm not wrapping or aliasing the old type, because that would leave two names for one concept.

In this file the change is only the import and the type of signResult. The generic arguments in the callbacks, the DialogUtils signature and PinDialog's fields all have to move together, or compilation breaks. Any other references to PinParams2 elsewhere in the project still need a search. No behaviour changes. A build plus the existing sign flow, where the callback stores the result and signing reads it, is enough to confirm the rename.